The photo-upload broadcasts travel app-wide. Any other installed app can send the "add upload" action to the upload service, queuing photos or opening screens, and can also hear the success and failure notices. These broadcasts should stay inside our app, without changing how uploads behave.

Today UpPhotoService registers its UpPhotoGroupBroadcastReceiver for ADD_UP_PHOTO_INFO_ACTION with a plain registerReceiver, so it accepts that action from any sender. It then sends its own result intents with a bare sendBroadcast, so any app can receive them. The same pattern repeats elsewhere: UpPhotoUtil sends results (once on a 500 ms delay, once directly), and GrowthFragment and ThemeDetailsActivity listen for UP_PHOTO_SUCCESS_ACTION and UP_PHOTO_FAIL_ACTION. All of them have to change together, or the screens will stop hearing results.

I'll add one signature permission string in Constants. Every sendBroadcast will name it, and every registerReceiver will require it as the broadcaster permission. This gates both who receives and who sends, and it keeps the existing wiring. Using setPackage would only limit who receives. Moving to LocalBroadcastManager would mean rewiring every sender and receiver. The manifest probably needs to declare the permission and use it, which still needs a look. The test should send the add action from another installed package and check that no activity starts and nothing gets uploaded.